Undo and redo for this text area should cover only that area's own edits. Today its edits and its Ctrl+Z / Ctrl+Y handling go through a single undo manager named for general text use, which another component may also use. Ctrl+Z could then probably undo an unrelated edit.

Right now the key listener watches for Ctrl+Z and Ctrl+Y. If `app.textUndoManager` can undo or redo, it does so and consumes the event. Otherwise it leaves the event alone so other listeners still receive it. `UndoEditListener2` feeds every `UndoableEditEvent` into that same `textUndoManager`. That manager reads as a general text history, not one tied to this area. If anything else also records into it, this area's shortcuts would act on a mixed history. I want this area to use `app.pasteUndoManager` instead.

Both sides have to switch together. If the edit listener and the key listener pointed at different managers, Ctrl+Z would find nothing to undo, or would undo the wrong thing. The canUndo/canRedo guard stays, so an empty history still lets the keystroke pass through. `app` must declare and initialise `pasteUndoManager`, and any remaining uses of `textUndoManager` need a look. A test should check three things. Ctrl+Z reverts the last edit in this area. Ctrl+Y reapplies it. With no history, the event is left unconsumed.